In the animation category tab strip, tabs other than the first sometimes look selected. They keep the selected state or the black title colour after scrolling, so several tabs can look active at once. Only the first tab should be highlighted. Every other tab should show the normal title colour from the layout and no selected state, however its view was reused.

Right now onBindViewHolder in AnimCategoryItemAdapter marks the item view as selected and sets the tabTitle text colour to black, but only when position is 0. For any other position nothing resets either one. RecyclerView reuses view holders, so a holder first bound at position 0 keeps isSelected = true and the black text when it is rebound at a later position. That is the stale highlight. The fix needs an else branch that clears isSelected and restores the title colour.

Restoring the colour is the awkward part. The layout's default may be a ColorStateList that responds to the selected state, so hardcoding one colour resource would be wrong. Instead I capture the TextView's textColors the first time any holder is bound and cache it in the adapter. This has to happen before anything overrides it. The first bind is a fresh inflation, so the colours it reports should be the layout's. A test should scroll the list so the position-0 holder gets reused, then check that later items are not selected and show the original title colours. Position 0 should still be selected and black.